The Javadoc on the lantern puzzle test class starts with an internal tracking label, "J16:". That label tells a reader nothing and goes stale once the work item is done. The class comment should describe only what the tests cover: entering the puzzle from a person in the town, its keys, its menu and its reward.

The class Javadoc on PuzzleTest, which extends GameHarness, opens with "J16:" before the real description. That prefix is a planning or milestone label rather than documentation. It probably matches a convention used on other test classes in the same suite, and those headers likely need the same cleanup. I want to check the sibling test files for the same pattern so the headers stay consistent. I'll leave anything that relies on the label alone, such as a grep or a note elsewhere, without guessing at it.

The fix is just to drop the prefix and keep the rest of the sentence, capitalising "The". Rewording the description isn't needed, because it already says what the class covers. The SOLUTION array and its comment stay exactly as they are. Nothing about behaviour changes, so no test needs adjusting; the suite only has to compile and pass as it does now.